The option pickers in the account-recording screen are configured through a chain of one- and two-letter calls such as x, y, z, eb, dY, ea, ay, o and nS, and they are filled with a() and j(). Nobody reading the code can tell which call sets the submit text, the title colour or the cyclic flag. The wanted result is that both pickers in this activity, the year/month/day picker and the single-list picker, are set up through the picker library's readable builder and setPicker API. Their look and behaviour must stay exactly as they are today.

This activity builds an OptionsPickerView in two places. One builds a three-column years/months/days picker and the other a single options list. Each chains about fifteen opaque builder calls, ending in nS() to build, and then fills the picker with a(years, months, days) or j(options). It is unclear what each short name does, and the same calls appear in other activities, while a base-activity analytics hook uses other short names of the same kind. I probably want to move the whole project onto the library's descriptive method names at once, so the code matches the API people actually know and can be maintained.

The mapping follows the order and arguments of the chain. x, y and z take the submit, cancel and title strings, so they become setSubmitText, setCancelText and setTitleText. eb(18) becomes setSubCalSize. dY and dZ take the same teal colour and become setSubmitColor and setCancelColor. ea(-1) becomes setTitleBgColor(-1), keeping -1, which is white, rather than changing it to Color.WHITE in this file. ec(20) becomes setContentTextSize(20). ay(true) becomes setLinkage, a is setLabels, c is setCyclic, o is setSelectOptions, ax(true) is setOutSideCancelable, aw(false) is isDialog, and nS is build. For filling, the three-list a(...) and the one-list j(...) both become overloads of setPicker. I keep every argument value exactly the same so nothing visible changes.

This must land together with the library being resolved under readable names. Otherwise none of these calls compile. RecommentActivity, LoanDetailsActivity and the BaseActivity onResume/onPause analytics calls need the same treatment, and other users of the picker probably still need a look. A test should open both pickers and check a few things: the button texts 完成 and 取消, the teal button colours, the content size of 20, non-cyclic wheels, tapping outside to dismiss, and that selecting an option still updates the month-give-time text and colour as before.